The tab pager adapter extends an unclear class `g.n.b.y` and overrides methods named `c`, `d` and `k`, so it is hard to tell what it does. It should use the normal AndroidX fragment pager adapter API, so it is readable and keeps working when the library changes.

Right now `TabPagerAdapter` extends `y` from the package `g.n.b` and overrides `c()`, `d(position)` and `k(position)`. From the bodies, `c` gives the page count from `fragments.size`, `d` gives the title from `titles[position]`, and `k` gives the fragment at that position. Those are the roles of `getCount`, `getPageTitle` and `getItem` on `FragmentPagerAdapter`. Short names like these are fragile, because any change to how that dependency is resolved can quietly break the overrides. I am switching the supertype to `androidx.fragment.app.FragmentPagerAdapter` and renaming the three overrides to match. I keep the constructor argument `0` as it is, since changing the adapter's behavior flag is outside this rename.

Other files probably refer to the same unclear names, for example callers that use `c()` or other classes that extend `g.n.b` types. Those still need a look so that everything compiles against the real AndroidX API. The titles precondition stays as it is: `getPageTitle` indexes `titles` directly, so a shorter titles list will still throw. A test should check that `getCount` equals the number of fragments, and that `getItem` and `getPageTitle` return the matching entries for each index.